The personal information screen has several problems. Tapping the name, email, ID type or ID number rows does nothing. The avatar that gets uploaded is the full original photo, not the cropped picture the user sees. Cancelling the camera still opens the cropper. The Hong Kong/Macau/Taiwan residence permit ("港澳台居民居住证", code "HM") is not recognised as an ID type. ID-number checking on this screen should also follow the same rule as the registration screen. Users need to be able to edit these fields and to get the avatar they actually chose.

Right now `PersonalInfomationActivity` only registers click listeners on `saveButton`, `resetPasswordLayout` and `headLayout`. The name, email, ID-type and ID-number rows exist as layouts, but taps on them never reach `onClick`. I'll register `this` on `nameLayout`, `emailLayout`, `idTypeLayout` and `idNoLayout` as well. I still need to check that `onClick` has branches for those view ids that open the matching editors, so the rows don't just swallow taps.

The avatar flow has two separate faults. In `onActivityResult`, the `REQUEST_CAMERA` branch ignores `resultCode`, and the comment there admits it: a cancelled capture still calls `cropImage` on `mPhotoPath`, which may point at an empty or stale file. I'll require `resultCode == RESULT_OK` before cropping. A cancel then simply does nothing.

The second fault is in the upload. The `REQUEST_CROP` branch puts the cropped bitmap from the extras into `headImage`. The upload code, however, runs `FileUtils.compressImage(mPhotoPath)` and base64-encodes that file, which is the uncropped original. The server therefore ends up with a different picture than the one the user confirmed.

I could write the cropped bitmap back to `mPhotoPath` and keep the file-based path. That adds disk I/O and still couples the upload to a path that may also be used for gallery picks. Instead, I'll keep the cropped bitmap in a new `croppedHead` field when the crop returns. At upload time I'll compress it to JPEG at quality 90 into a `ByteArrayOutputStream` and base64 the bytes. That needs a byte-array encoder on `FileUtils` (`encodeBase64`), which I must confirm exists or add.

The crop branch only sets `croppedHead` when `data` and its extras are non-null. Right after that it calls `logoutToLogin()`, which is probably what leads to the upload. So the bitmap should always be set before the upload runs. Still, if any other path can reach the upload code, `croppedHead` would be null, and that needs a look.

For ID types, `getIdTypeName` and `getIdTypeCode` map the server codes (including `PASSPORT` and `OFFICERID`) to Chinese labels and back. An unknown code falls through, so a user holding the residence permit sees whatever the default is. I'll add `"HM"` ↔ `"港澳台居民居住证"` in both directions so a saved value round-trips. I should also check that the ID-type picker offers this option.

Validation currently builds an `IdCardValidator` instance and calls `isValid`. Registration is moving to the static `IdCardUtil.isValidIdCard` (and `isPhoneNumber` for mobiles). To keep both screens accepting exactly the same ID numbers, I'll switch here too. As before, only "身份证" is checked, and other certificate types are sent as typed. Once nothing references `IdCardValidator`, it can probably be removed.

Tests should check that:
- each of the four rows responds to a tap;
- a cancelled camera result does not launch the cropper;
- after a crop, the uploaded base64 decodes to an image with the cropped bitmap's dimensions, not the original photo's;
- "HM" maps to the residence-permit label and back;
- an invalid 身份证 number shows the "身份证号不正确" toast, while a passport number skips the check.